The HTTP helper class misbehaves in several ways. Compressed replies are decoded only when our own request was labelled gzip, not when the server says the reply is gzip. File uploads can send stray bytes from the buffer when a read returns short. The case-insensitive replace helper finds matches regardless of case but then replaces only exact-case text. Clients, file streams, output streams and sockets are left open on many paths, errors included. Uploads should be byte-exact, gzip replies readable, replace behaviour consistent, and each request should release what it opened.

The helper runs several request styles: HttpClient GET and POST calls, a simpler EzHttpGet and EzHttpGetData pair, an HttpURLConnection path, a multipart upload, and raw socket exchanges. Each call builds its own client or connection, stores the result in sringRegust and erMsgRegust, and returns. None of the HttpClient paths shuts down its connection manager. Only when a call hits an unexpected exception is the request aborted, and the client itself is left alive. Repeated calls therefore pile up managers and pooled connections.

The gzip bug is in the HttpURLConnection path. The encoding is read with con.getRequestProperty("Content-Encoding"). That returns the header we set on the request, not what the server sent back. So a server that gzips its reply while our request carried no such header gets raw compressed bytes handed to the reader. The fix is to ask for the response encoding with con.getContentEncoding(), so the GZIPInputStream wrapping follows the server's label. The existing test server's /gzip route must then add a Content-Encoding: gzip response header. Without it the test would not match real server behaviour under the corrected logic.

In eregi_replace the matcher is compiled from strPattern, which is probably strFrom with a case-insensitive flag, since the current doc comment calls the check case-insensitive. The replacement, though, calls replaceAll with the bare strFrom. I will pass strPattern to replaceAll as well, so the check and the replacement agree, and update the doc comment to match. The other eregi_replace elsewhere in the project gets the same treatment. I prefer this to dropping the case-insensitive test, because callers rely on the "eregi" meaning.

The upload loop writes bufferLength bytes even when fis.read returns fewer. Stale buffer contents then get appended to the file on the wire. Writing bytesRead bytes fixes that. The loop condition stays bytesRead > 0. fis and dos are currently locals inside the try, and an exception leaks both. I will hoist them to null-initialised variables before the try and close them in a finally, swallowing IOException there so the error already recorded in erMsg is not overwritten. For the HttpClient paths I add shutdown after the try/catch, so it runs on success and failure alike. In the first two methods client is null-checked, because it may not have been created yet when the exception fires. In EzHttpGet and EzHttpGetData, httpclient is used without a check. That assumes it is built before anything can throw, which I should confirm.

For the socket paths I close the socket in the catch blocks. There are open questions. socket.close() throws IOException, so I need to check how the enclosing methods declare or handle it. In the outer catch the socket could probably still be null if construction failed, which also needs a look. I am not restructuring these into finally blocks here. The intent is only that a failed exchange no longer leaves the socket open.

Tests should pin the following. A reply labelled gzip is decoded to its plain text. An unlabelled reply is passed through untouched. eregi_replace replaces text that differs from the pattern only by case. An uploaded file whose size is not a multiple of the buffer arrives byte-identical. If practical, repeated HttpClient calls should leave no live connection managers.